In the camp comment lists, a voice comment's playing animation is lost whenever the list rebinds that row, such as after a data refresh, even though the clip is still playing. The row should keep animating while its clip plays and stop once playback is stopped.

Right now ShortVoicePlayManager keeps a static mPlayingVoicePath. Its doc comment says the comment lists clear it once a voice has played through to the end. The play path creates a new MediaPlayer and stores it in sPlayer, but it never records the url. stopPlayVoice resets isPlaying but leaves the path alone. So on a rebind the adapter can't tell which row is playing, and the animation drops. The fix is to set mPlayingVoicePath to the url when the player is created and clear it to empty in stopPlayVoice. I'll also reword the comment so the field means "the clip currently playing, empty when none". I don't want each adapter tracking the playing clip itself. The manager already owns the single player, so it is the natural source of truth.

One edge case is playback ending naturally. The comment lists probably clear the field themselves on completion, and I need to check that the completion path still leaves the field empty. The adapters still need a look to confirm they compare this path on bind. The test plays a voice row and calls notifyDataSetChanged, then expects an AnimationDrawable on item_xly_voiceanim_iv. It clicks the row again, rebinds, and expects no animation.